In the TV guide grid, long-pressing the centre/OK button on a channel is meant to open that channel's options. Today the press starts playing the channel as soon as the button goes down, and the options only appear afterwards, so the user can never open options without switching channels. Search is also awkward with a remote: opening search does not put focus in the search field, Back does not close search, and after submitting a query focus is not reliably back on the grid. A short press should still select or play, a long press should only open options, and search should be usable from the remote.

The guide's root box handles keys in `onPreviewKeyEvent`. It drops anything that is not `KeyDown`, and it also drops every event while `showNext` or `searchActive` is set. In the grid, the centre/Enter branch acts on the first `KeyDown`. That press opens search if `focusArea == 3`, opens a program if a program entry is focused, goes fullscreen if the channel is already playing, and otherwise calls `play(focused)`. The `isLongPress` case comes after the `focused == null` check. It only fires on a later repeated down event, and by then the first down has already started playback. The long-press options are therefore always preceded by a channel switch.

The fix is to make the centre key act on release while the grid is showing. I add `longPressed` and `centreReleased` flags. A fresh down (`repeatCount == 0`) clears `longPressed`. A centre `KeyUp` outside fullscreen, with no next-panel or search open, sets `centreReleased`, unless a long press already happened. In that case the flag is just cleared, so the release after a long press does nothing. The type filter then lets a key through if it is a down or if `centreReleased` is set. The release reaches the existing centre branch, which reads the flag and resets it. In that branch, a long-press down with a focused channel opens the options and sets `longPressed`. A plain down that is not a release does nothing. Only the release carries out the old short-press actions, in the same order as before.

I considered keeping action on key-down and only skipping `play` when a repeat follows, but that cannot be known at the first down event. I also considered tracking press time myself, but the platform's `isLongPress` already marks the right moment, so acting on release and using that marker is simpler. Fullscreen keeps its key-down handling, because `centreReleased` is only set when `!isFullscreen`. Zapping and the overlay controls should stay responsive.

For edge cases: a long press with nothing focused falls through to the `!released` no-op. `Enter` is treated the same as `DirectionCenter`. Opening search on release means the matching key-up can no longer leak into the text field. `centreReleased` is reset inside the centre branch, so if some other grid path stopped the event from reaching that branch, the flag could stay set. I'll check that the release always gets there while the grid has focus.

For search, Back is now handled before the type filter while `searchActive` is true. It closes search and asks `focusRequester` for focus again, so Back no longer falls through to the default handling. A `LaunchedEffect(searchActive)` requests focus on `searchFR` when search opens. The submit callback now also refocuses the grid after resetting `focusedRow` and `focusArea`. I use `runCatching` around each focus request in case the target is not attached yet. The dismiss callback still only clears `searchActive`. Whether it needs the same refocus is worth a look.

Tests should check the following. A short centre press plays a channel only on key-up, not on key-down. A long press opens `optionsChannel` and calls `onChannelLongPress` without changing the playing stream, and the following key-up does not play anything. The release on an already-playing channel still enters fullscreen. Centre in fullscreen still acts on key-down. Back while searching closes search and returns focus to the guide. Activating search focuses the field.